When a RETURN_PAYMENT external query starts a card refund, the receipt screen the merchant sees does not show the refund amount correctly. The receipt should say "Refund of 50,00 р." for a 5000-kopeck refund so the merchant can confirm what is being returned.

In ViewLocator, the refund intent carries the amount only under the "refundSum" key, as amount / 100.0, along with the payment id and a card payment type. ReceiptActivity, which shows the refund text in TextView01, probably reads the amount from the standard Extras.sum key, as it does for ordinary payments. Because that key is missing on this path, the receipt probably shows a wrong or empty sum. I will also put Extras.sum with the same value. I am keeping "refundSum" because the comment there says a registered OFD status sends the refund to GenerateReceiptActivity, and that screen may still read the old key. I still need to check which consumers read each key.

The existing test, ExternalQueryProviderTest, runs the chain with payByCard and asserts only on the API result. I will wrap that step so it captures TextView01 whenever the current screen is a ReceiptActivity, then assert that the captured text starts with "Refund of 50,00 р.". That pins down both the value and its formatting with a comma decimal, and it runs before the existing result and payment-id checks.